The class called ContextRepository only wraps the application context to read and write stored preferences, so its name misleads anyone reading the view models. Rename it to reflect that purpose, and keep every view model and the dependency wiring working as they do now.

CatalogRadiosFragmentViewModel takes a ContextRepository in its constructor and stores it in a public field already named preferences. It reads stored row counts per catalog, and it also imports PreferenceManager. The field name shows what the object is for, and the type name only says how it is built. HomeCatalogsFragmentViewModel, RadiosTopFragmentViewModel, MainActivityViewModel, RadiosLastPlayedFragmentViewModel and CatalogsTopFragmentViewModel all follow the same pattern. The generated AppComponent creates the object from the application context. I only need to rename the type, so the preferences field stays as it is.

I could add a new preferences class next to the old one, but that leaves two names for one thing. A plain rename to PreferencesRepository is cleaner. Every import, field and constructor has to follow it. So do the AppComponent provider, which becomes preferencesRepositoryProvider, and the injected fields on TopCatalogsRepository and RadiosRepository. Other call sites probably need a look too. There is no behaviour to test beyond a successful build and the view models still getting their preferences object.